The website configuration code names its shared-preferences file and the key for the website config file name with string literals typed inline. The key is typed again at every read, and other parts of the app probably spell the same names on their own. One mistyped copy would quietly read or write the wrong preference, and the rules would load from or save to a file other than the intended one. These names should be defined once for the whole app and used from there. Existing installs must keep their saved settings and config file.

Today the WebsiteConfig constructor opens the preferences with the literal "app_settings". It then reads the "WEBSITE_FILE" key three times, each time with the default "n/a": once to fill mXmlFile, once to build the File it checks for existence, and once to name the file it writes DEFAULT_CONFIG into when that file is missing. The server callback reads the same literal key again, to choose where to store the downloaded "BrowserConfigFile" content before it calls loadConfigFile. Nothing ties these copies together, so a typo in any one of them compiles fine and fails only at runtime.

I want to move both names into the app-wide globals class and refer to them from there. I will keep the repeated reads exactly as they are. The comment says the existence check and the callback read the preference fresh each time, and I don't want to fold them into mXmlFile as part of a naming cleanup. The "n/a" default stays too. The shared definitions must keep the exact values "app_settings" and "WEBSITE_FILE". If either value changed, existing users would lose the stored file name, fall back to "n/a", and get a fresh default config in place of their real one. In the same spirit, the caller that passes a bare (short)1 to mWebSite.loadConfig should use a named value on WebSite in its place.

The other places that read or write this preference also need a look, so they move to the same definitions. Otherwise the cleanup only moves the risk of the names drifting apart. A test should set the website file key through the shared constant and then check three things: the constructor creates the default file under that name, the server callback overwrites that same file, and the rules reload only when storing succeeds.